On the coach profile screen, the certification section is hidden whenever the first check fails, even when the coach has certification text. The headline "CERTIFIED GalriDex COACH" is also replaced by the coach's name in capitals. Both should stay as they are.

Right now the certification block has two branches. If the first condition holds, the text is built into descCertification and shown. In every other case titleCertification and descCertification are set to GONE. That hides certification text that is still present. I'll make hiding conditional: only when certification is null or only whitespace. When the first condition fails but text exists, the views keep their current visibility. I should check what visibility they start with, so they don't end up blank but visible.

The headline works the same way. Any headline that misses the first condition gets setAllCaps(true), and professionalHeadline is overwritten with coachName. This also catches the literal "CERTIFIED GalriDex COACH", so I'll skip that branch when the headline equals that string. A plain equals is case-sensitive, and calling it on professionalHeadline throws if the value is null. I need to confirm it is never null at that point. Tests should cover three cases: non-empty certification text when the first condition is false, certification that is only whitespace, and the exact default headline surviving unchanged.